The view binding classes still look up views through a project-local ViewFinder helper and a custom R.ViewIds id set. The binding for the phone-setting layout, and its siblings, should instead use the standard AndroidX view binding lookup and the normal R.id identifiers. This keeps them consistent with the platform library and lets the custom helper be retired.

Today PhoneSettingBinding.bind sets id to R.ViewIds.phone_et and casts the result of ViewFinder.findRequiredView(rootView, id) to EditText. If that result is null, it breaks out of the missingId block, so id still holds the id of the first missing view. The same pattern appears across the other binding classes. Some of them already use R.id with a ViewFinder from a different package, viewutil rather than views. So the helper and the id namespace are inconsistent, and neither is standard. I want every binding to use ViewBindings.findChildViewById with R.id constants.

The missingId structure and its null check stay exactly as they are. The only question is whether findChildViewById returns null for an absent child the same way the old call presumably did. It does, so the break-on-null logic still works.

Other things still need a look. The ViewFinder classes in both packages, and the R.ViewIds references elsewhere, probably have to go. The androidx.viewbinding dependency must be on the classpath.

A test should do two things:
- Bind a layout that lacks phone_et and check that the error names that id.
- Bind a complete layout and check that phoneEt is set.